The quantity and password flow on this exchange screen has several faults. Typing a number too large for an int into the quantity field crashes the screen. When the typed amount is over the available stock, the field is reset to the limit, but the submit button can still end up enabled even when the limit is zero. Tapping the plus button, or getting a token back, before the item details have loaded crashes. The password delete icon also reflects the length before the last digit was added, so it appears one digit late. All of these should behave correctly.

In the quantity watcher, `Integer.parseInt` runs on any non-empty text, so a value past int range throws `NumberFormatException` and takes the screen down. I treat an unparsable value as `Integer.MAX_VALUE`. It then falls into the existing over-limit branch and gets clamped to `entity.can_use`, instead of being rejected some other way. The clamp calls `tv_num.setText`, which re-enters the watcher with the clamped value. The outer call then carries on with the stale large number and, since it is above 0, selects `tv_submit`. That overrides whatever the re-entrant call decided, which is wrong when `can_use` is 0 or negative. Returning right after the clamp leaves the submit state to the re-entrant call, which sees the real value. I update the comment there, which currently describes the stale-value behaviour.

`entity` is probably filled in asynchronously, so it can still be null when the user taps plus or when `getTokenInfo` arrives. The plus case now breaks out of its switch case when `entity` is null. `getTokenInfo` only calls `reqZY` when both the token and `entity` are present. Both simply do nothing rather than show a message. Other places that dereference `entity`, like the minus button and the watcher itself, still need a look for the same problem.

In `click`, the delete icon's visibility is computed from the password before the digit is appended, so it lags by one. I move that check after `et_pwd.setText`, so it uses the new length. When the password already has 6 digits, the early return leaves the icon as the previous call set it, which is visible.

Tests should check these cases. A huge numeric input clamps to `can_use` without crashing. With `can_use` of 0, an over-limit input leaves submit unselected. Tapping plus or getting a token with no `entity` does nothing. The delete icon appears exactly when the sixth digit is entered.